The event log table model is full of bare numbers. It excludes internal events with a literal 2, labels alert types with a switch on 0, 1, 2 and 255, and treats alert_type == 0 as a new error. It also prepares its statements with the raw ints 1004 and 1007 for the result-set type and concurrency. Nobody reading the code can tell what these mean without a comment or outside knowledge, and they can drift from the definitions elsewhere. Behavior should stay exactly the same, but each value should name what it stands for.

Right now EventLogTableModel hardcodes the alert type codes in three places. When internal events are hidden, it binds 2 to the first parameter of eventNoInternalQuery. A comment there says type 2 is the one labelled "Internal". The switch that builds alert_type_text maps 0 to Warning, 1 to Notification, 2 to Internal and 255 to Application. The new-error check treats a row as a fresh error when alert_type is 0 and its sort_seq is above knownLastSortSeq. The statement setup passes 1004 and 1007 to prepareStatement, and only a preceding comment says these mean TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY.

The cause is that these numbers were copied in directly rather than referenced. The code itself already points to the fix. AlertLogEntry in the ses.event package is the type that models these log entries, and it carries WARNING, NOTIFICATION, INTERNAL and APPLICATION constants I can use. For the statement arguments, java.sql.ResultSet already defines TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and their values are 1004 and 1007. So I import AlertLogEntry and reference its constants and the ResultSet fields. I don't define local constants in this class, because that would just create another copy that can diverge. I also keep the existing comment wording rather than rewriting it.

One detail matters for the switch. Replacing the case labels only compiles if the AlertLogEntry fields are compile-time constants, meaning static final primitives with constant initializers. I need to confirm that before relying on it. I also need to check that their values really are 0, 1, 2 and 255, matching today's labels, or the Warning, Notification, Internal and Application mapping will silently shift. The same check covers the new-error test, since it uses the warning value: if WARNING isn't 0, new-error counting changes. ResultSet should already be imported in this file, because results is used as a result set, but I'll make sure.

This belongs to a wider cleanup done the same way. ControllerTree, ControllerPortTree and StateCellRenderer switch their prepareStatement calls to the ResultSet names. ControllerTree also uses RaidCommand.DELETE_FRIENDLY_NAME and ADD_FRIENDLY_NAME instead of 38 and 37. LogThread and ControllerTree compare connectionMode against DefaultValues.NORMAL_CONNECTION. DiskTableModel and StateCellRenderer use DiskStatusDescriptor constants for disk status values. Other 1004/1007 or alert-type literals probably remain elsewhere in the project, so I'll search for them rather than assume this sweep caught them all.

Some edge cases stay untouched. The switch still leaves alert_type_text empty for any unlisted code, since it starts as an empty string before the switch. The default branch is unchanged. The -1 "no mark yet" convention for knownLastSortSeq stays a plain literal in the comment and the logic. That value has nothing to do with alert types, so I leave it alone.

Since this is a behavior-preserving refactor, a test should pin the mapping down. A row with each of the four alert_type values should produce the same localized label as before. Rows of type 2 should still be excluded when the no-internal query runs. A type-0 row newer than the known sort sequence should still count as a new error, and a non-warning row should not. A small assertion that AlertLogEntry's constants equal 0, 1, 2 and 255 would catch any future renumbering that would otherwise quietly break the event log display.